The POI dependency-injection factory that supplies `PoiInteractor` is written against types and methods with unclear names: `a.b.c_2`, `javax.a.a_2`, `g_2.a`, and a `b()` accessor. Its sibling factories for the presenter and the interactor implementation have the same problem. This makes the injection graph hard to read and hard to connect to the standard Dagger and `javax.inject` API that the rest of the app expects.

I want these factories expressed in the usual `Factory`/`Provider` terms, with `get()` as the accessor. Behaviour must stay exactly as it is today.

Today `InteractorFactory` implements `a.b.c_2<PoiInteractor>` and stores a `PoiCasts` plus a `javax.a.a_2<PoiInteractorImpl>`. Its `b()` method and its `provideInteractor()` method have the same body. Each asks the provider for a fresh value through `b()` and passes it to `casts.asInteractor`. The result then goes through `g_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The shape fits a Dagger factory closely: a provider field, a single accessor, a static `create`, and a null check carrying that exact message. So I read `c_2` as `Factory`, `javax.a.a_2` as `Provider`, `b()` as `get()`, and `g_2.a` as `Preconditions.checkNotNull`.

I'll rename these in place rather than wrap or rewrite the classes, so the logic stays the same. `get()` still asks the provider on every call, so whether instances are shared still depends only on that provider. The null check keeps its message. `provideInteractor` stays identical to `get()`. The same mapping has to be applied in the sibling files. `PresenterFactory` gets the same substitutions. `PoiInteractorFactory` and `PoiPresenterFactory` also use `a.a_2` and `f_2.a`, which I read as `MembersInjector` and `MembersInjectors.injectMembers`. `PoiPresenterFactory` also refers to `b.b.b.a_2`, which I read as RxJava's `CompositeDisposable`. Any component or module code that calls `create(...)` or `.b()` on these factories probably needs updating too, and I still need to check those callers.

A test should construct `InteractorFactory` with a stub `PoiCasts` and a counting `Provider`. It should confirm three things:
- `get()` returns `asInteractor` applied to the provider's value.
- The provider is consulted again on each call.
- `provideInteractor()` gives the same result.

A second test should make `asInteractor` return null and check that `get()` fails with the exact message above. This matters because that failure path is the one most likely to change if the null-check mapping is wrong.